The response model classes name their nested data types with an unclear suffix, SsonBill (for example SettleGood.DataSsonBill and GoodsListSsonBill). That makes adapters and activities awkward to read. The nested types should follow the usual Bean naming (DataBean, GoodsListBean) consistently across the app, so the code is easier to follow and maintain.

SetPayAdapter holds a reference to the caller's list of SettleGood.DataSsonBill.GoodsListSsonBill items, and its constructor takes that type. The model classes are being renamed so that the nested data types end in Bean. SettleGood now exposes DataBean, which holds a List of GoodsListBean. The adapter's old type references will no longer compile, so the field and the constructor parameter have to switch to SettleGood.DataBean.GoodsListBean. Adding aliases or keeping both names would leave the inconsistency in place, so I'm doing a plain rename.

Behaviour stays the same. The adapter still keeps the list by reference, and changes show only after the caller notifies it. SettlementActivity's setAdapter passes goodsList, so its field and parameter types have to match. The same rename runs through MarketAdapter, ComplaintsAdapter, UpgradeAdapter, LearnCenterAdapter, AttrAdapter, LearnVideoAdapter and CationsAdapter. Any other code that still uses the SsonBill names needs a look. Gson maps by field name, not class name, so parsing should be unaffected. A build, plus a quick check that the settlement screen still lists goods and shows the price, is enough to confirm it.